When the map's content fails to load partway through, the filter dialog still lists categories from the files that loaded before the failure. Meanwhile the points themselves are thrown away and the map shows nothing. The filter then offers rows for categories that have no points, and choosing them does nothing useful. After a failed load, the filter should list no categories, and confirming the dialog should still redraw cleanly without crashing. This applies to both the online map activity and the map fragment.

In PoiMapActivity and PoiMapFragmentOnline, the loading routine walks the content resources. For each one it adds categories to sorts and selectionMapping, and in the activity it also sizes _selections. When an exception hits mid-way, the catch block logs it and replaces the item lists with a single empty list. The category vectors keep whatever the earlier files contributed. The filter dialog builds its rows from those vectors, so a read failure on the second content (lage after cc_52) leaves rows for cc_52's categories even though no items exist.

The fix is to reset the category state in the same catch block, so it matches the emptied lists. In the activity that means fresh sorts, selectionMapping and a zero-length _selections. In the fragment I reset sorts and selectionMapping, and I update the method's doc comment to say that a failure also yields no filter categories. I could instead build into temporaries and commit them only on success. Resetting in the catch is smaller, though, and it mirrors how the item lists are already handled. The edge case to watch is the dialog's OK path. With empty vectors and an empty _selections, the redraw must not index past the arrays. A test should press the positive button and idle to confirm the redraw survives.

To provoke the failure without touching real files, the test wraps Resources so that openRawResource for R.raw.lage returns a stream that throws IOException on read. Everything else passes through to the real resources. I'll put a reusable unreadable helper and a PoiMapActivity subclass overriding getResources in MapJobsTest. TabletSplitTest gets a PoiMapFragmentActivity subclass that reuses the helper. Both tests open cc_52 plus lage, open the filter, and assert zero rows.